Dependency lookup accepts a syntax-check properties object that is not a DefaultSyntaxCheckProperties. It only logs a message and then silently goes on with whatever JCL service an earlier call left behind. Such input should be refused with an OperationFailedException, as the remote syntax checker already does, so callers see a clear failure instead of stale results.

Right now generateJCLForShowDependencies in DefaultGetDependencies checks whether properties is a DefaultSyntaxCheckProperties. If it is not, the else branch logs through LogUtil.log and falls through. The JCL code that follows then runs against the JCL service set up by an earlier call, which may belong to another resource or may not exist at all. The method already declares OperationFailedException, so the fix is to throw from that else branch. I'll use the same message text, "Invalid syntaxcheck Properties Object", with plugin id "com.ibm.ftt.services.impl" and code -1. That matches the remote syntax checker's behaviour, and callers handle both paths the same way. I'll keep the log line and rewrite the comment so it no longer promises reuse.

A test should go through getDependencies on a real member, passing a proxy implementation of ISyntaxCheckProperties. It should assert that an OperationFailedException comes back with exactly that message. That pins down that nothing runs on the stale service.